Admins can set up a home column of the hot-threads type, but the app has no page for it. Such a column falls through to the generic activity page instead of listing today's hot threads. That column type should open a page showing the hot threads, so the column actually works.

ColumnFragmentFactory maps a column's type to its page. Its comment lists types 1 through 8, and the cases include 6 for the pai feed and 7 for topics. Any other type falls to the default, which returns MultiHomeActivityFragment.newInstance(colId, "", 1, 0). So a column of type 9, the hot threads, currently opens an activities page. HomeForumHotFragment exists in the home fragment package and takes a column id through newInstance, like its siblings. The fix is to add a case for 9 that returns it, import it, and add type 9 to the comment. Changing the default is not the right route, because types the factory does not handle should keep the current fallback.

The column id is still passed to the page, as it is for the other types. A test should open the home tab with a hot-threads column among the tabs and check that this column's page is HomeForumHotFragment, not the activities page. HomeTest probably covers today's hot threads from the home tab, and it may exercise this path.